The view model factory extends a base class and overrides a method whose names are unclear and do not match the lifecycle library's public API. As a result, a standard ViewModelProvider cannot use it to build our three view models. The factory should plug into that provider normally.

Today ViewModelFactory extends ViewModelProvider.d_2 and overrides a generic method called a(Class<T>). That method checks modelClass for null with e_2.a("modelClass"), then builds one of the view models from the shared repository (TrackDao) and preferences (AppSettings). Because neither name is part of the library's documented API, a provider obtained through the normal get path will not find our override. I want the class to extend ViewModelProvider.NewInstanceFactory and override create instead. I keep the body as it is, including the null check and the sharing of the two objects, so every instance still gets the same repository and settings.

This is not a local fix. ObjectInformationViewModelFactory has the same shape and needs the same rename. Callers such as RalneZoArrowFragment should build the provider from viewModelStore and call get. The ObservableField writes there use a and should become set. Other call sites probably need a look too. A test should build a provider with this factory, request each supported view model, and check that each one receives the same repository and preferences objects. It should also confirm that a null class still hits the existing check.